The followed-feeds screen still calls its read-marking request through the old service method name. Other screens now call requests under the consolidated service's names. This call should follow suit so every caller uses one consistent, current API surface. What the screen does should not change.

When the followed-feeds list becomes visible, the fragment tells the server that followers were read. It does this through `ServiceManager.INS.getMideNixService().markFollowersRead()`. The local follower count is cleared only when the response code is 0, and errors are ignored. Elsewhere, calls are being moved onto or renamed within the `getMideNixService()` interface under its own method names: `searchFriends`, `updateUserInfo`, `getGiftLists`, `sendGiftToWork`, `getRecommendedSongs`. The call here should probably be `readFollowedFeeds()` on that same interface. I only change the method name. The scheduler chain and the `ServerResponseConsumer<Object>` handling stay as they are. A wrapper or alias on the service would be an alternative, but it would keep two names for one endpoint.

I still need to check that `readFollowedFeeds` exists on the service, takes no arguments, and returns the same `ServerResponse<Object>` type. If the old method is dropped, any remaining callers must move too. A test should confirm that the request fires on each visible call. It should also confirm the count is cleared on code 0 and kept otherwise.